The phase-duration calculations in NetworkKitEventListener are hard to read and review. The local timestamps in both the failure path and the success path are named p1 through p9, so a reader must decode each nested ternary to learn which event boundary it stands for. The comments beside them also refer to these opaque names. I want the locals and comments to say which phase start or end each value marks, so the fallback chains can be checked against the intended phase boundaries. Every computed duration must stay exactly the same.

In NetworkKitEventListener, two methods split a call into phases: client processing, request sending, server processing, response receiving, response body parsing and the total. The failure-path method builds each phase boundary from a nested ternary. When an event timestamp is 0 it falls back to an earlier or alternative event, such as requestBodyEnd, then requestHeadersEnd, then requestFailed. The success-path method uses simpler fallbacks. Both store these points in locals named p1, p2 and so on, and the numbering restarts inside each method. So p1 means the server-processing end in one method and requestHeadersStartTime in the other. The comments repeat these names ("p4 is the same point as p1 above"), and a reader has to evaluate the ternaries to follow them.

Nothing is computed wrongly. The problem is that the names carry no meaning. I will name each local after the boundary it represents, in the form phase plus StartTime or EndTime. That gives serverProcessingStartTime and serverProcessingEndTime, responseReceivingStartTime and responseReceivingEndTime, responseBodyParsingStartTime and responseBodyParsingEndTime, and callEndOrFailedTime for the value that prefers callEnd and falls back to callFailed. With these names each subtraction reads as end minus start, which is easy to check at a glance.

In the failure path, the server-processing end and the response-receiving start are the same expression. I could compute it once and reuse it. I will keep two separately named locals instead, because each phase then reads on its own as end minus start. The comment already says the two points coincide so the phases meet without a gap, and I will reword it to refer to serverProcessingEndTime. Merging them would save one line but hide that symmetry. In the success path, several locals only copy a field, such as requestHeadersStartTime or responseHeadersStartTime. Renaming those adds nothing, so I will use the field directly in the subtraction and keep named locals only where a fallback ternary is involved. I will leave the existing Chinese section comments in place.

The main risk is swapping operands or mixing up fallback chains while renaming. Each ternary must keep its exact structure. Each subtraction must keep its order: end minus start in most phases. In the success path, client processing is requestHeadersStartTime minus the connect-end fallback. The special cases behave as before. A reused connection has connectEndTime of 0, so the client-processing start falls back to requestHeadersStartTime and the result is 0. A request without a body ends sending at requestHeadersEnd. In the failure path, callEnd is usually 0, so the response-body-parsing end falls back to the same response end as its start and the result is 0. The total runs to callFailed.

This is purely local, so no other file should need to change. The fields and the duration outputs keep their names. I will update the inline English comments so they no longer mention p-numbers.

A test should fix the behaviour in place before and after the renaming. On the failure path, it can use the figures from the comments: requestBodyEnd at 2000 and responseHeadersStart at 2150 give 150 of server processing. Headers start at 2150 and responseFailed at 2500 give 350 of receiving. It should also check 0 server time when there are no response headers, 0 parsing time without callEnd, and a total that runs from callStart to callFailed. On the success path, it should check 0 client time for a reused connection, sending measured to requestHeadersEnd when there is no body, and parsing measured from the last response byte to callEnd.